GoogleMapWrapper is internal, so it cannot be reached from outside its module. Its camera position is also read through a getter method, while the engine-neutral map abstraction should expose it as a read-only property. The wrapper should become publicly usable and match that contract.

Today GoogleMapWrapper is declared internal and implements MapWrapper by overriding a getCameraPosition() function. That function returns a fresh GoogleCameraPositionWrapper around map.cameraPosition on every call. The MapWrapper interface now declares cameraPosition as a val of type CameraPositionWrapper, so the function override no longer matches and has to become a property override. I keep the covariant return type, GoogleCameraPositionWrapper, so Google-specific callers still get the concrete wrapper. I use a custom getter instead of a stored field, so each read still reflects the live camera, just as the old function did. Caching the value would return stale positions after the camera moves.

I make the class public because code elsewhere probably needs to refer to it across module boundaries, and internal blocks that. Every call site that uses getCameraPosition() still needs a look, since Kotlin callers must switch to property access. A test should check that cameraPosition returns the map's current position both before and after the camera moves.